The pre-learn list's search and filters misbehave together. Searching after scrolling down can fetch a later page instead of the first one. Pressing Confirm in a filter popup throws away whatever is typed in the search box. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The conditions request for the filter popups also keeps running after the screen is closed. Searching and filtering should always start from the first page with both criteria applied, and a failed page should be retried.

PrepareHappyList looks like a varargs method. Going by the existing comment, the four-argument form always asks for page "1", and the five-argument form, which carries search text, probably sends the current `page` field. That field is probably incremented elsewhere on load-more; I still need to check that. So there are two faults. When the IME search action fires, it calls the five-argument form without resetting `page`, so after some scrolling a fresh search asks for a later page. The Confirm handler in the filter popup calls the four-argument form, which does get page one but drops the search text, so choosing a filter quietly clears the search.

I will make both entry points set `page = 1` and call the five-argument form with `binding.etPrepareSearch.getText().toString()`. I considered keeping the four-argument call and adding the text some other way. I won't, because with one calling shape the paging field alone decides which page is requested. I will also update the Confirm comment so it no longer says the call uses four arguments. In `onHttpError`, I will step `page` back by one, but only when the call used five arguments and `page > 1`. That guard keeps page one from going to zero or below, and it leaves the four-argument path alone since that path never touches `page`. The decrement only makes sense if `page` was incremented before a load-more request; I still need to confirm that against the refresh listeners.

In getAllVersionList I will add `bindToLifecycle()` before subscribe, as the other requests in this activity probably already do, so the callback doesn't reach the filter adapters after the activity is gone. Tests should check three things: a search after paging requests page one, Confirm keeps the typed text, and a failed load-more followed by a retry requests the same page again.